The chat presenter's Uri consumer implements an unclear interface, io.b.d.f_2, through a method named a, so it cannot be passed where RxJava expects a standard io.reactivex.functions.Consumer. It should work as a normal RxJava consumer so the presenter's subscriptions read and build like the other chat consumers.

Today UriErrorConsumer implements io.b.d.f_2. Its static of(presenter) factory returns that type, and its a(Object) method casts the value to Uri and hands it to ChatPresenter.access$12700. The class comment already says that, despite the name, it takes a Uri and not a Throwable. Its sibling consumers in the presenter package are moving to io.reactivex.functions.Consumer with accept(). Leaving this one on f_2 would split the wiring between two interfaces, so I am moving it to the same contract. I am not adding an adapter around the old type.

Behaviour stays as it is: the same cast and the same presenter call. A non-Uri value still fails the cast, and null still passes through. I keep accept without a throws clause, which is allowed when overriding Consumer.accept. The places that subscribe with of(), or that call a() directly, probably need updating and still need a look. A test should check that of() returns a Consumer and that accept with a Uri reaches the presenter's Uri handler unchanged.